Weekly goal sync loses the week's dates and length. When a goal-sync row is loaded from the local database, the week start and end dates end up in the task start/end date fields and total_days lands in a different total-days field. When the goals are written back, week_start_date, week_end_date, week_number and no_of_week are read from the task-specific getters, so they come out empty or wrong. As a result, a goal's week number, week count, date range and total days do not survive a read–write cycle. These fields should round-trip through the same fields on the goal object that the server parser fills.

In the cursor-to-object mapping, week_start_date and week_end_date go into setGoal_task_start_date and setGoal_task_end_date, and total_days goes into setGoal_week_total_days. In the write-back loop, week_start_date, week_end_date, week_number and no_of_week are taken from getGoal_task_start_date, getGoal_task_end_date, getGoal_task_week_no and getGoal_task_no_of_week. total_days, however, is written from getGoal_total_days. The reader sets week_number and no_of_week through setGoal_week_week_no and setGoal_week_no_of_week, so the writer pulls from fields the reader never fills. The JSON parser is also being changed to fill setGoal_week_start_date, setGoal_week_end_date and setGoal_total_days from the payload. The fix is to use one consistent set of fields in all three places.

I'll standardise on the goal_week_* names for the dates, week number and week count, and on goal_total_days for the day count. The other direction, pointing the parser at the task_* fields instead, would keep two meanings tangled: task dates and week dates are different things on GoalDb. I need to confirm that GoalDb actually has setGoal_week_start_date, setGoal_week_end_date and setGoal_total_days with matching getters, and that nothing else still reads getGoal_task_start_date or getGoal_week_total_days expecting week data. Those call sites still need a look.

Edge cases: the parser uses optString with a null default, so these values can be null. values.put with null stores SQL NULL, which is fine for TEXT columns. A test should load a row with known week_start_date, week_end_date, week_number, no_of_week and total_days, pass it through the write-back path, and assert that the ContentValues carry the same five values. A second test should run a parsed payload through the same path and check the same fields.